Several parameters in the ad-loading code have names that say nothing. In the KS load path, the loader is passed around as `this$0`, and many SDK callbacks take `i`, `str`, `b` or `s1`. Because of this, reading or reviewing the routing and error-reporting logic means working out each argument's meaning from how it is used. I want these parameters to have names that describe what they carry, such as the source loader, error code, message or verify flag. Behaviour, log text and the error values reported must stay exactly as they are.

`loadWithKs` is the static body of the initKS callback. It takes the loader explicitly, reads its `positionType` and `context`, and compares the type against the `PostionEnum` codes for splash, interaction, rewardVideo, banner, Feed and drawFeed. For a match it builds the matching KS loader around `callBack`. A null or unmatched type falls through to a `(false, null)` pair. The loader arrives as a parameter named `this$0` because the method is the static body of the initKS callback. The name hides the fact that it is simply the `AdSourceLoader` whose type and context drive the dispatch, and the comment above the body repeats that name.

I could turn the method into an instance method so that `this` is implicit. That would change its signature and every place the initKS callback invokes it, which is more than a naming cleanup should touch. Renaming only the parameter keeps the static shape, and callers pass arguments by position, so they need no change. I can't use the obvious `loader`, because every branch already declares a local `loader` for the KS provider it creates. Reusing that name would clash with those locals. `sourceLoader` is distinct and says what the object is. The explanatory comment has to change with the parameter so it still refers to the right name.

The same cleanup applies elsewhere. In the KS, Alliance and Domob error callbacks, `i` and `str` become `code` and `message`. In the Tap reward listener, `onRewardVerify` gets `verified`, `amount`, `name`, `code` and `message`, and the listener's constructor arguments match the fields they fill. The `AdUtils` log helpers take `message`, which lines up with the name already given to `checkNotNullParameter`. Each of these renames has to be followed through every use inside the method body so that nothing still refers to an old name.

Since no logic should move, a test should pin down the current behaviour. Each position type still reaches its own KS loader with the loader's context. A null or unknown `positionType` still yields `(false, null)`. The log strings keep their exact `code=`/`message=` and `__msg=` formatting. `AdError` still carries the numeric code converted to a string.